The request class that fetches an arbitrary caller-supplied URL carries the unclear name UrlRequest2. Its call sites can't tell what it does or how it differs from other request types. It should get a descriptive name, and every caller should keep working the same way.

UrlRequest2 extends AbstractInfoFlowRequest. It takes a URL from the caller and adds no host or app parameters. Its isSameRequest matches another request of the same type when this request's URL is null or the URLs are equal strings. The "2" suffix says nothing, so readers of CityChannelModel.requestCities, InfoFlowController and InfoFlowChannelArticleModel.requestSingleArticle have to open the class to learn what it is. I'll rename it to InfoFlowUrlRequest, a name that says it is the info-flow request for a plain URL. I'm not adding a new wrapper type, because that would leave two names for one thing.

This is a pure rename. The private constructor, the static create factory and the instanceof and cast checks in isSameRequest all switch to the new type, and the local variable in create gets a neutral name. Behaviour must not change, including the null-URL match rule. Every import and fully qualified reference has to follow, so I still need to search the project for any remaining UrlRequest2 mentions. A test should confirm that create stores the URL, and that isSameRequest still treats a null URL as matching.